When the app is launched through the StartApp runner, server replies are handed straight back to the caller, the way the unit tests' rule does it, not through the main looper as on a real device. The launcher should deliver replies the way a device does, so screens run in a realistic order.

Today StartApp.start takes the application and opens a session for the given user. It never touches the RxAndroid scheduler setup. Whatever main-thread hook is in place, probably the immediate one the tests' rule installs, stays active. Observers then run synchronously inside onCreate. That hides ordering problems that a device would show, and it forces odd ordering in activities. RefundActivity, for example, has to call getRefund only after its adapter exists, because the reply fills that adapter at once.

At the top of start I will call RxAndroidPlugins.getInstance().reset() to clear any registered hook. I will also call AndroidSchedulers.reset(), since AndroidSchedulers probably caches the main-thread scheduler it already handed out, so clearing the plugin alone may not be enough. I prefer resetting over registering my own looper-based hook: the defaults already post to the main looper. Once replies are posted, RefundActivity can call getRefund right after reading refundNo. That makes it the first place hud is created, before any callback uses hud. Tests should keep their immediate rule, and a screen test like the station-search area pick should still pass under it.